When the service parses a log entry, an action or an account, it passes the record's "uuid" to methods named logMessage, acknowledge and send. These names say the uuid is logged, acknowledged or sent, when it is only being attached to the object. The names should say what actually happens, so readers don't misunderstand the parsing code.

Right now parseLogEntry calls times.logMessage(log.getString("uuid")), and parseAction calls a.acknowledge(action.getString("uuid")). In AccountService, parseAccount does the same thing with account.send(...). All three target methods take a single String parameter, named message or token, and have empty bodies. So nothing is logged, acknowledged or sent. The names point a reader toward a side effect that does not exist, when the intent is plainly to attach the record's uuid to the model object.

I'll rename each of them to setUuid(String uuid) on SeenTimes, Alert and Notifier, and update the callers in this service and in AccountService. I am renaming, not adding a setter next to the old method, because a misleading name left in place keeps inviting misuse. The method bodies stay empty, which means this change does not start storing the uuid. That is separate work if it is needed.

Because these are public methods, any other callers probably need a search. Compilation will catch any I miss. A test can only check that parsing still succeeds with a "uuid" key present. It cannot check that the uuid is kept, since nothing stores it yet.